Tapping a day on the workout calendar can select the wrong date for users outside UTC. West of UTC, midnight UTC is still the previous local day, so the calendar jumps back a day. The tapped day string should map to that same local calendar day.

In CalendarWorkoutsObserver, when a day string arrives for workoutCalendarAdapter2, the code takes the adapter's Calendar and builds a SimpleDateFormat for "yyyy-MM-dd" with Locale.getDefault(). It pins that parser to UTC. Parsing a bare date then gives midnight UTC. Assuming that instant is later read through a Calendar in the device's zone, users west of UTC see the previous day. The fix is to give the parser TimeZone.getDefault() so the parsed instant is local midnight. I also update the checkNotNullExpressionValue message to "getDefault()" so it matches.

I am not switching the adapter's calendar to UTC. That would ripple into every other place the adapter reads fields. Other parsing paths in this observer may still assume UTC, so they need a look. A ParseException on malformed input behaves as before. A test should set the default zone to a negative offset such as America/Los_Angeles, pass "2023-05-10", and check that the resulting calendar day is 10. It should also check that a positive offset gives the same day.